When a string property value is unset (null), colour styling treats it differently from empty text, so a rule such as "is empty" does not match it. An unset status should get the same colour as an empty one, because users see no difference between the two.

getColorForStringPV reads the value with getValue() and compares it against each applied StringPropertyValue rule (__IS_EMPTY__, __NOT_EQUALS__ and the like). When the value has never been set, it is null. So the empty-check rule does not fire for it, and the other operators probably either mishandle it or throw. The simplest fix is to normalize a null value to "" once, before the loop. Then every operator sees ordinary text, and I don't need a null guard inside each comparison branch.

The helper methods that fill colors, labelcolors and bordercolors return true even when StringConverter.asRGB yields null. That reports success without storing a colour. I'll move the return inside the non-null branch.

In the test's case table, I'm adding a null Status next to the empty string. Both should resolve to "5,0,0" through the __IS_EMPTY__ rule, and "ZZZ" should still get no colour.